The driver list screen, like several other list screens, drives its pull-to-refresh layout, its multi-state status view and its disposable container through short, meaningless calls such as `e(false)`, `b(true)`, `g()`, `h()`, `j()`, `a()` and `cu_()`. Nobody can tell from reading the code whether a call finishes a refresh, disables load-more or shows the empty state, so paging and status bugs are hard to review and easy to introduce. The screen should express the same behaviour through the libraries' readable, documented method names, with no change to what users see.

Today `loadData` resets `page` to 1, calls `refresh_layout.e(false)` when `showloading` is set, then `b(true)`, and fetches 20 drivers. `onLoadMore` either asks for the next page or calls `j()` on its layout argument. After data arrives, and in `stopRefresh`, the layout gets `g()` and `h()`. `updateStatusView` picks `a()` or `e()` on `multiple_status_view` based on the adapter's item count, the contract's `showEmpty`, `showError` and `showLoading` call `d()`, `b()` and `c()`, and `onPause` calls `cu_()` on `disposables`. The listeners are attached through two overloads of `a(...)` that differ only by the cast.

None of these names says what it does, and the overloaded `a(...)` on the refresh layout only works because of the casts. The refresh layout, status view and `CompositeDisposable` all offer descriptive methods, so I map each call to its named counterpart one for one: `e(false)` to `setEnableRefresh(false)`, `b(true)` to `setEnableLoadMore(true)`, `g()`/`h()` to `finishRefresh()`/`finishLoadMore()`, `j()` to `finishLoadMoreWithNoMoreData()`, the listener overloads to `setOnLoadMoreListener` and `setOnRefreshListener`, the status calls to `showEmpty`, `showContent`, `showNoNetwork`, `showError` and `showLoading`, and the container calls to `add` and `dispose`. I considered wrapping these in small helpers of my own, but that adds an extra layer on top of calls that are already clear once named properly. The same mapping fits the customer, order search and sale car screens, so one vocabulary covers every screen.

The mapping has to be exact, because a slip would swap states silently. The contract's `showEmpty` lands on `showNoNetwork`, not on the status view's own `showEmpty`. I keep that pairing as it is, since this change should not alter behaviour, but the pairing deserves its own look later. Likewise, `dispose()` in `onPause` leaves the composite unusable afterwards. Whether it is recreated before the next `addDisposable` still needs checking, and that holds for all the screens alike.

The comments about the page size of 20 and about the empty state following the adapter's total count stay true, because the paging arithmetic and the item-count check do not change. The `onLoadMore` parameter keeps its unclear name `j`. Renaming it is harmless, but I leave it alone to keep the scope tight. The casts on the listener lambdas become redundant with distinct setter names. Keeping them is harmless.

A test should pin down the following. `loadData(true)` disables refresh and enables load-more. An empty adapter shows the empty state, and a non-empty one shows content. A load-more past the last page ends with the no-more-data state. Both finish calls happen after each fetch. Pausing disposes outstanding subscriptions.